The room-events listener class that forwards remote stream and message events to the wrapper's listener has messy indentation. The `if` inside the loop over input streams is not indented under the `for`. The chained `getListener().onRemoteCustomStreamStateChanged(...)` call sits at the wrong depth. One `case CDN:` label and one `@Override` are indented with tabs. The class's closing brace is indented as if it closed a method, and several `==` comparisons are missing a space. This makes the control flow hard to read and review. The file should be brought to the project's two-space style with no change in behaviour.

The listener loops over `RCRTCInputStream` entries. Streams whose type is not `RCRTCStream.RCRTCType.DEFAULT` are logged and sent to `onRemoteCustomStreamStateChanged`, and the rest go to `onRemoteStateChanged`. In both branches the disabled flag is `stream.getResourceState() == RCRTCResourceState.DISABLED`. The logic is fine, but the layout hides it. The `if` sits at the same column as the `for`, so the loop body looks empty at a glance. The `getListener()` call in the custom branch is pushed far right, as though it continued the log call's arguments rather than being its own statement. The log arguments write `getResourceState()== RCRTCResourceState.DISABLED` with no space before the operator, while the listener calls use the spaced form. A reader comparing the two could wrongly suspect that they compute different things.

Other spots are off in the same way. In the audio mute path, `RCRTCIWMediaType.AUDIO` is indented deeper than the arguments around it in both the log call and the listener call. In the stream-type switch, the indentation of `case CDN:` includes a tab, so it lines up differently from `SCREEN_SHARE` and `CUSTOMIZED` depending on the editor. The `@Override` on `onReceiveMessage` also uses a tab. Inside that method, `getListener().onMessageReceived(room.getRoomId(), message)` is indented past the preceding log line. The final closing brace of the class has two leading spaces, which looks like an unclosed method even though it is the class's own brace.

Mixed tabs and misaligned statements in a listener that fans out many callbacks make it easy to misjudge which branch a call belongs to. I'll re-indent to the two-space, continuation-indent style the rest of the file already uses and normalise the `==` spacing. I want this to be a whitespace-only change: no identifier, argument order, branch condition or call is touched. I could also fold the duplicated log-then-dispatch pairs into a helper, since the same arguments are computed twice. But that would mix a refactor into a formatting change and make review harder, so I'm leaving the structure alone.

The switch deserves a note. `case CDN:` falls through to `SCREEN_SHARE` and `CUSTOMIZED` with no statements of its own. After re-indenting, that grouping becomes visible and should stay exactly as it is, with CDN still routed to the custom-stream path. Likewise the `else` branch of the loop keeps calling `onRemoteStateChanged`. The comment above the switch says every other type, DEFAULT included, goes to the normal remote callback, and the indentation should make that readable rather than change it.

No other file needs to change. The method signatures, the `RCWrapperLog.logL` keys such as "onRemoteCustomStreamStateChanged" and "onRemoteStateChanged", and the field lists like "roomId|userId|tag|type|disabled" stay byte-for-byte the same, so anything that parses those logs is unaffected. Other files in the project may have the same tab problem, and that is worth a look separately.

Since behaviour should be identical, a useful check is that the file compiles and existing callback tests still pass. A focused test could feed a DEFAULT stream and a custom-typed stream, one with a DISABLED resource state, through the listener. It would then assert that the mock listener gets `onRemoteStateChanged` and `onRemoteCustomStreamStateChanged` respectively, with the correct disabled flag. That pins down that the reformatting did not move a call out of its branch.